The global state holder, a class called `G`, has a name that tells readers nothing. The agency store's lookups are named inconsistently. The same "read a field of the current agency" operation is called `getValue` on some screens and `getOfficeName` on others, and the icon lookup is still named after "office".

On top of that, almost every screen has its own one-off click-listener class. Many of them only open another activity or go back.

I want clear, consistent names for the global holder and the store lookups, and reusable listeners instead of per-screen copies. Every screen should behave exactly as it does today.

Right now the report screen registers itself as `G.currentActivity`. It loads its icon through `G.sessionStore.getOfficeImage(G.databaseName)` and reads the agency name through `getValue` with "name" or "e_name". The choice depends on `G.language == 0`, which means Persian. The SMS report layout is wired to a dedicated `ReportSmsLayoutClickListener`, which probably does nothing more than start `ActivityReportSms`; I need to confirm that before replacing it.

The menu screen calls the same field lookup `getOfficeName`. Other screens carry near-duplicate listeners. Examples are `DestinationClickListener` and `ServiceClickListener`, `OptionCloseListener`, and `SmsCheckListener`. Their differences are only the target screen, a layout argument, or a code.

I'll rename `G` to `CourseApplication` throughout. The store methods become `getIconResId` and `getAgencyField`. Generic listeners replace the copies: `OpenScreenListener(activity, targetClass)` for simple navigation, `LayoutClickListener`, `ArchiveClickListener` taking "DS" or "SV", `BackClickListener`, `RadioPairListener` and `HelpClickListener`.

I prefer passing the target class or code as a parameter over keeping a subclass per screen. The per-screen classes add files without adding any behaviour.

This has to stay a pure refactor. The language checks are not uniform: the report screen tests `== 0` for Persian, while the SMS screen tests `== 1` for English. I'm not touching those conditions here; only identifiers change. Every remaining reference to `G` and to the old store method names elsewhere in the project must be updated, or the build breaks. The old listener classes can be deleted once nothing references them.

A test should check a few things on the report screen:
- Tapping the SMS layout still launches `ActivityReportSms`.
- The office text comes from "name" when language is 0 and from "e_name" otherwise.
- The image resource matches the store's icon for the current database name.

On the SMS screen, tapping the destination and service layouts should still open the archive with "DS" and "SV" respectively.